On the home screen, when the scroll position lands exactly on the top of the goods list, the title bar falls back to its default style instead of the goods-list style. The goods-list title style should apply from that exact position onward, so the header doesn't flicker back at the boundary.

The scroll listener on homeScrollview reads the Y of homeBannerViewpager4Layout and homeGoodslistLayout and chooses a title style. Style 2 needs scrollY strictly greater than goodHight. Style 1 needs scrollY strictly between the banner4 Y and goodHight, and banner4 must be VISIBLE. So when scrollY equals goodHight, neither branch matches and the header drops to style 0. The comment above the listener even records this as expected, with 1600 giving style 0. That gap is the bug: sitting exactly at the top of the goods list should already count as being in the goods section.

The smallest fix is to make the style-2 check inclusive with >=. That branch is tested first, so the equal case now goes there, and the style-1 branch's strict < on goodHight never sees it. I'm keeping the banner4 lower bound strict, since the task is only about the goods boundary. I also need to update the comment so it says exactly 1600 gives style 2. A test should pin down that scrollY equal to the goods Y gives style 2, one less gives style 1 when banner4 is visible, and one more still gives style 2.